The model grid screen does not build against the RecyclerView library and the year data access layer. Its grid layout manager and its model query no longer match those APIs. It should again show the selected maker's models in the configured number of columns, with 3 as the default.

Right now the fragment builds its GridLayoutManager from the column count alone. The library's grid layout manager needs a Context as well as the span count, so this call does not match any real constructor. The sibling fragments have the same problem. In the maker grid the same shape of call becomes a context plus a span count, and the list fragments switch to LinearLayoutManager(getContext()). I'll pass getContext() here to match them. I'll keep the local columns, which still reads "number-model-per-line" with a default of 3 and still hides the field.

The model lookup calls getAllModels(maker) on the year DAO. I'll switch it to getAvailableModels(maker). I still need to check that YearDao declares that method and that it returns the maker's models as a List. A test should check two things: the grid's span count follows the preference, and it is 3 when the preference is unset. It should also check that the items are filled from the DAO for the filtered maker and that the adapter is notified.